The common-words feature has a test for the phrase list screen, but nothing covers the path users actually take from a conversation. Add coverage showing that, from an open chat with another user, the common-words button lists the user's saved phrases, and sending one puts it in that conversation so the peer receives it.

The existing test in this class checks only that a phrase saved on the backend shows up in CommonWordsActivity. It never starts from a chat, so it cannot tell whether the chat's common-words button opens the list, or whether sending a phrase from that list goes to the peer of the open conversation and not somewhere else. I want an end-to-end check. It uses a second device for B and logs in A. It saves "on my way" through addUserQuickWords and opens the chat with CcProxy.startImChatActivity. It waits for B's name to appear, clicks iv_common_words, waits for the phrase in CommonWordsActivity, and taps image_send.

For the assertion, I read B's history with A through the Im.history helper that ImChatFragmentTest now uses, rather than building a raw history query by hand. I await before asserting because sending is asynchronous. I also pass the history string as the failure message so a miss shows what actually arrived. Using fresh phone numbers keeps this test's state apart from the other tests.